Two login-screen flows need to behave properly and be covered by tests. First, when several accounts are saved, picking any of them from the saved-account dropdown should fill in that account's name, and tapping login should sign in with that account's saved password, not just when it is the first entry. Second, after a visitor login, pressing back on the optional real-name dialog should carry on exactly as its "以后再说" choice does, so the player ends up logged in rather than stuck. Both are everyday paths for players and should not silently fail.

The saved-accounts test today logs in one account, saves a second entry straight through UserLoginInfoDao, deletes the first row of the dropdown and clicks the one that remains. It then only checks that et_username holds "quick001". That never proves the password side works, and it only ever picks the single remaining entry. To pin the behaviour down, I log in two real accounts (quick002, then quick001) and add "other001" through the dao, so the popup list has three rows. Deleting row 0 must remove other001 and leave two. Picking row 1 must fill in "quick002". After ticking iv_agree2 and tapping btn_login, the finished login must be quick002's first sub-account. If selecting a row probably leaves a stale or missing password, this fails, which is what I want the test to catch. I also change other001's saved password to "secret03" so no two entries share one.

For the visitor flow, the test currently hands the "tag" fragment to the finish helper. I want the test to drive the real user gesture instead. So I fetch the DialogFragment by tag "tag" from the support fragment manager and call onBackPressed on its dialog. Then I expect the login to finish with no dialog left to handle, and with the visitor's first sub-account. That needs the DialogFragment import. The SDK side has to make back on that dialog take the same path as "以后再说". I still need to check how that dialog is built and whether it is cancelable, so that back neither just dismisses it nor leaves the activity waiting.

Ordering matters in the first test. The dropdown's row order depends on when each account was saved, so relying on row 0 being other001 and row 1 being quick002 holds only if the list's ordering stays as it is. I keep the delete at row 0 so that assumption is checked directly.